OpenBluetoothHeartRateController_MembersInjector declares MembersInjector but has no way to be constructed from a context provider and never performs injection. The controller therefore cannot be field-injected through Dagger's normal path. It should inject the Application-qualified Context whenever members injection runs.

Right now the injector class only carries the static field setter for the context, documented as taking the Application-qualified Context. It never implements injectMembers, holds no Provider, and offers no constructor or factory that a component could call. That leaves the class failing the MembersInjector contract, so anything that wants to inject an OpenBluetoothHeartRateController has nothing to delegate to. The same gap probably exists across the sibling injectors I'm touching, such as the ones for NeoHealthGoCommandFactory and FitzoneSocketInteractor.

I'll follow the usual Dagger shape. A final Provider<Context> field is set in the constructor. A static create factory returns the injector. injectMembers calls the existing injectContext with contextProvider.get(), so the static setter stays the single place that writes the field. That also needs the javax.inject.Provider import. The provider must be the Application-qualified binding, so whatever wires this up needs a check. A test should confirm that injectMembers sets the controller's context to exactly the provider's value.